The base class for all menu-style screens is called GameScreen2. The name suggests a second version of something, but there is only one, and it sits beside a GameScreen interface with a confusingly similar name. Give the base class a plain, descriptive name and update every subclass and every caller of its static drawing helpers, with no change in behavior.

GameScreen2 is the concrete base that implements the GameScreen interface. It draws the header, the content panel, the menu wheels and the soft keys, and it offers static helpers such as drawText, measureText and drawTime. TextScrollScreen, TrackSelectScreen, SplashScreen2 and others extend it. EventQueue and RaceHud2 call its static helpers by qualified name, and a Javadoc @param in EventQueue refers to GameScreen2.drawText. The trailing "2" carries no meaning. I am renaming the class to Screen. I am not merging it into the interface, because both the interface and the class are in use.

This is a pure rename. In TextScrollScreen that covers the extends clause, the returnScreen field type, the constructor parameter type and the qualified drawText call. The base class's own constructors and its self-qualified drawText calls change too. Every file that extends or references the class needs the same edit, including doc comments, and any other files still need a search for leftover references. Screen is a generic name, so I should check that it doesn't clash with an existing import in any package, for example one of the lcdui types. The test is that the project compiles and that screen rendering and navigation behave exactly as before.